The playback-stopped listener is registered under two names: it is reached as `ContextHolder` in some screens (a separate class or an import alias) and as `StopListenerHolder` in others. That makes it hard to tell that they are the same slot, and registration and cleanup can drift apart. Every screen should use the one real holder under its own name.

In PianikaBesarFragment, the fragment registers itself as the stop listener through `ContextHolder.setFragment(this)` in setup and clears it with `setFragment(null)` in teardown. Whether `holders.ContextHolder` forwards to `StopListenerHolder` still needs a look. The voice-record fragments reach the same slot only through an import alias of `StopListenerHolder` named `ContextHolder`, and they assign and read its `listener` directly. So one slot has two names, and a reader cannot be sure that the piano screen and the recorder screens talk to the same holder.

My plan is to set and clear `StopListenerHolder.listener` directly in the piano fragment and to drop the aliases in the recorder fragments. I prefer this to keeping a `ContextHolder` wrapper, because a wrapper only hides the real slot. Renaming every use is mechanical but must be complete. A test should check that creating the fragment sets `StopListenerHolder.listener` to it, and that teardown sets the slot back to null.